The Today feed never tells a shopper when the selected centre is open. It shows cinema validation, parking, the stores map, the tailored feed and view more, but no opening hours. Shoppers then have to dig through the centre's website for them. We want a tile after parking with today's trading hours for an open centre, a note about late-night dining or varying store hours, and a tap that opens the centre's opening-hours page.

Today, tileManager() in DaggerAppComponent builds the parking view model and the cinema use cases. It passes them with the stores, tailored and view-more providers and regionSelectionManager() into TileListFactory.buildTileList. Nothing there knows about centre hours. The factory chooses between two ordered provider lists, with cinema validation at the head only when regionSelectionManager.isAustralia() is true. So the new opening-hours provider has to reach the factory as an extra parameter. It goes into both lists right after parking, so the only difference between the branches is still the cinema provider. The provider needs websiteEnvironment() for the hours URL and analyticsClient() for the screen view. I construct it with those two. Its centerPresenceManager is still a lateinit property, not a constructor argument, so I set it right after construction, before handing it over.

Because that property is lateinit, onViewCreated checks isInitialized before reading selectedCenter. Otherwise the tile simply waits for onCenterUpdate. The provider clears its tiles first on every update. A centre that isn't OPEN, or that has no slug or no todayHours(), then ends up with no tile, not a stale one. A test should select a centre, find the row titled with the formatted todayHours slot, and check the "Store hours may vary" description for a centre without late-night dining. It should also check that tapping fires an ACTION_VIEW whose URL ends in the centre's slug followed by "/opening-hours/".